The dashcam tests are flaky because of state left over from the previous test. After a test tears down, the dashcam manager is cleared, but its switch to "no camera" happens in the background after clear() has already returned. That switch can land during the next test's set-up and wipe out the mocked camera that test just connected. Every test should start from a settled manager with no camera attached, and tearing down should not let anything from one test leak into the next. It also matters that the two tear-down paths behave the same way.

Right now KartaCamTestSupport.tearDown and resetKartaCamManager each do the same thing. They run KartaCamManager.clear().blockingAwait() inside runCatching, then use reflection to reset isSetup, isInitialized and forceUseMockedDevice to false. The trouble is that clear() finishing does not mean the manager's device has been swapped. The swap to NoDevice reaches observers later, on another thread, so it can land after the next test has started. I'll make tearDown call resetKartaCamManager so the fix only has to live in one place.

The manager tells observers about its device through a private BehaviorSubject, connectedDeviceSubject. I'll expose it to tests through a small reflective helper, kartaCamDevices(), because that subject is where each swap actually lands. Polling getConnectedDevice() would not show when observers have been told. Before calling clear() I record the current value. Afterwards I block until the subject emits something that is not that same instance and is a NoDevice. The identity check matters because a BehaviorSubject replays its current value straight away. This probably assumes each swap creates a fresh NoDevice; if NoDevice is a singleton, a test that was already on no camera would wait forever, so that needs a look.

I only wait if clear() succeeded, since a failed clear would never emit and the wait would just hang. I add a 20-second timeout so a swap that never arrives fails the test loudly instead of stalling the run. The same approach carries over to connectMockedCamera in RecordingFromTaskTest. It should wait for its resetMockedDevice swap to land before injecting the mock, and it should check the subject's value rather than getConnectedDevice(). A test should confirm that a test connecting a mock straight after another test's teardown keeps that mock.